When a movie download is added from the movie detail page, the download button does not show "In downloads" straight away. The series page already does, so the two pages behave differently. The movie page should reflect the added download immediately, the same way the series page does.

In DetilMovieFragment, adding a download calls updateItem and start on SDKDownloadMgr and then shows the "added" toast. Nothing refreshes the button's own state. As a result, the movie_info_download button keeps its old label until some later query runs. The label probably only changes once the download finishes or the page reopens. My fix is to query the task list again right after start, using the existing MovieDownloadCallback. That callback probably already maps task state to the button text, so the button updates through the same path that sets it when the page loads. I prefer this to setting the text by hand in the click handler, which would duplicate that logic and could drift from the real task state.

In DownloadsTest, the test should tap the button the way a real finger would, rather than calling performClick. It should then wait for the button text to read "In downloads", and only after that wait for the download to finish. The existing checks stay as they are: M001 finishes once, and the tap on M004 adds no task.